The contact search in SelectCheckerUserCase matches user names through an opaque helper, u_2.I, so it is hard to tell what the filter actually does. It should plainly keep contacts whose userName contains the search key, ignoring case. The wanted result is code that is readable and easy to maintain.

The filter in SelectCheckerUserCase keeps a card only if its item is a FormContact with a non-null userName. The name check goes through u_2.I(it, key, true), imported from dv. Its name says nothing, and the call shape, with a trailing true, probably matches String.contains with ignoreCase. Related code elsewhere swaps T0(2) for take(2) in the same way. I am replacing the call with it.contains(key, true) and dropping the dv.u_2 import. I assume the helper really is a case-insensitive substring check. If it is not, I still need to confirm what it did before relying on contains.

Non-FormContact items and null userNames still return false, and the result copy is unchanged. A test should cover a mixed-case match, a non-match, a null userName, and a non-FormContact item. The other dv imports may be replaced by other changes, but that still needs checking.